The news-feed adapter and the exchange-point adapter each hold a private drawable field named `downiconEnable`, with a lowercase "i". Its siblings are `upIconGrey`, `downIconGrey` and `upIconEnable`. The odd casing makes the field easy to mistype, spoils searches for the icon set, and looks like a different concept from its counterparts. Please give this field consistent camel-case naming in both adapters. Nothing the user sees should change: the same down icon must still appear when an item's vote state is -1.

In `NewsEarlyAdapter` there are four drawables for the up/down vote indicators. Three follow the `upIcon…`/`downIcon…` pattern, and the fourth is spelled `downiconEnable`. It is built in the constructor area from `User.isRedUp()`, picking `ic_down_green1` or `ic_down_red1`. It is then used in two `case -1` branches: one sets `tvEmpty` on the item holder, the other sets `mTvEmpty` on the point holder. `ExchangePointAdapter` has the same field with the same misspelling. There it is built from `ic_down_green`/`ic_down_red` and used in its own `case -1` branch for `mTvEmpty`.

The fix is a plain rename to `downIconEnable` in both classes: the declaration, the assignment, and every use. I keep the fields separate in each adapter rather than pulling them into a shared holder. The two adapters load different resources (the `…1` variants versus the plain ones) and extend different base classes, so merging them would be a real refactor, not a naming cleanup. Both fields are private, so nothing outside these classes should refer to them. Still, I will search the project for any other `downicon` spelling, for example in other adapters that copied this pattern, and fix those at the same time if they are the same field.

There is no behaviour to test. The drawable choice, the text colours and the `setCompoundDrawables` calls stay exactly as they are. The main check is that both classes compile, which proves no reference was missed. If a rendering test exists for the -1 vote state, it should still see the enabled down icon on the "empty" text and the grey up icon on the "full" text.